Every Robolectric test class that talks to the fake shop backend repeats the same lifecycle code. Each one keeps a ShopServer field, starts it in a @Before method through TestBackend.start(), and stops it in an @After method. The copies are identical across CategoryTest, HomeTabTest, OrdersTest, ShareRepositoriesTest, GoodsDetailAndShareTest, NineTest and probably others. I want the server lifecycle owned in one shared place, so each test class only declares that it needs the backend. Tests must still be able to change the server's data, stop it partway through a test, and restart it.

Right now each test class holds a private ShopServer, assigns it from TestBackend.start() in setUp, and calls stop() in tearDown. Some tests also stop the server mid-test to simulate a network failure. CategoryTest and HomeTabTest then reassign the field with TestBackend.restart() before clicking reload. NineTest's setUp does double duty: it starts the server and also builds the IndexActivity controller.

A JUnit rule fits this best. A TestRule nested in TestBackend, called TestBackend.Server, would start the server before each test and stop it afterwards. Each class then declares it as a public final @Rule field. I prefer a rule over a shared abstract base class because these classes already vary in setup. NineTest keeps its own @Before for the activity controller, and a rule composes with that without forcing an inheritance chain.

The restart case shapes the design. Tests replace the running instance, so the rule should expose a mutable server field rather than a final one, and call sites become backend.server.stop() and backend.server = TestBackend.restart(). Teardown then stops whatever instance is current, including a restarted one. After a test has already stopped the server, stopping it again probably needs to be harmless, so I should check that ShopServer.stop tolerates a second call. Data tweaks such as removing category images or setting a hot word's assign to 0 go through backend.server and must run before the activity launches. The rule's before step runs ahead of any @Before, so NineTest's controller still sees a live backend.

Beyond the classes already listed, other backend-using tests probably need the same edit. The existing tests, unchanged in behaviour, are the check. They cover the reload-after-restart paths and the stopped-backend share QR path.